The home screen's menu button still opens the old services list, but it should open My Page, with the settings reachable from My Page's header. Other parts of the app can ask for a My Page page or for the car parks tab, and today home ignores those requests. They should show the right screen from home, even when that tab is already selected. The contactless deep link should land on the parking status page. The services deep link should keep going to the services list. A new user who signs in from home should fill in their profile before the requested action continues.

Right now `onMenuClicked` opens `ServicesScreen`, and the `MY_PROFILE_SERVICES` deep link reuses `onMenuClicked`. Home never reacts to requests raised elsewhere. A change to `myPageScreenIndex` in the settings store goes unseen, and so does a request for the car parks tab. In `requestNavigation`, the sign-up screen's `pendingAction` is the same `done` lambda that the `LoggedIn` observer uses. So a user whose profile needs filling in gets popped back and has the callback run straight away, without ever seeing the profile form.

For the menu, I'll have `onMenuClicked` build a `ProfileScreen` whose screen delegate pushes `SettingsFragment`. That makes My Page's header action open the settings. Because the menu no longer means "services", the `MY_PROFILE_SERVICES` branch of the deep-link handler has to open `ServicesScreen` itself, or that link would quietly change target. I'll also add a `CONTACTLESS` branch that opens the contactless parking home on its `Status` segment. Its `Segment`-taking constructor dispatches the segment to the store before the view is built.

For outside requests, home subscribes to two sources. The first is the settings store, mapped to `myPageScreenIndex` and passed through `distinctUntilChanged`. It is filtered so that nothing happens when the index is `ProfileMenuItem.NONE` or when `ProfileScreen` is already on top of the backstack. When it fires, home pops to root and calls `onMenuClicked`. The car parks tab can't go the same route. The reducer's own note says the state can't tell a request for the tab already selected apart from no request at all. So I'll listen to the reducer's `tabRequests` subject instead, filter it for `ServiceType2.CarParks`, then pop to root and call `onParkingClicked`. Both run on the main thread and share one `CompositeDisposable`, which `onDestroy` disposes.

Doing the navigation in the controller keeps the reducer free of screen handling. One edge case needs care. Because of `distinctUntilChanged`, asking twice in a row for the same My Page index only reacts once unless the index goes back to `NONE` in between. Whoever clears it probably has to do that. The subscription is also created when the field is initialised, which is during construction. If the store emits its current state on subscribe with a non-`NONE` index, home would try to navigate before it is attached. I still need to look at whether `router` is usable at that moment, or whether the index is always `NONE` that early.

For sign-up, the pending action becomes `LogoutLambda(signUp)`, the profile form. The callback, and the popping of sign-up, then wait for the `LoggedIn` observer, for a new user as well as a known one. Saving the profile form is what moves the state to `LoggedIn`. The `signedIn` chain already uses `take(1)`, so `done` still runs once. A plain `EmptyResponse` still has no callback and only opens sign-up. The doc comment needs rewording to match.

Tests should pin down several things. The menu opens `ProfileScreen`, and its header action pushes `SettingsFragment`. A change of `myPageScreenIndex` to a non-`NONE` value pops to root and opens My Page, but does nothing when My Page is already on top. A `CarParks` tab request opens parking even when that tab is current, and other tabs are ignored. After `onDestroy`, neither source navigates. The services and contactless deep links open their own screens. For sign-up, a new user sees the profile form, and the callback runs only after the state reaches `LoggedIn`.